SpringView still takes its rendering hints as the generic Settings type and imports DelayedRunnable from the old timer package. The rest of the views are moving to the dedicated java2d rendering-hints model. SpringView should use the same type and current package locations so everything compiles against one API.

SpringView takes a Settings instance for its renderingHints constructor argument and stores it in a private field of that type. It also imports DelayedRunnable from com.daltevex.util.timer. Its neighbours are being moved to RenderingHintsModel from com.daltevex.util.java2d. That includes SpringPanel, which hands its renderingHints straight to the view, plus ParallelPanel, GeoMapView and GeoPlotView. If SpringView kept Settings, the argument SpringPanel passes would no longer match. So the parameter type, the field type and the import have to change together. DelayedRunnable now sits in com.daltevex.util.task, so I point the import there too.

I am swapping the type rather than adding an adapter from the model to Settings. An adapter would keep two parallel APIs alive, which is exactly what the other files are leaving behind. Whatever code in SpringView reads renderingHints still needs a look, to confirm that RenderingHintsModel offers the same accessors. Any other callers of the constructor will also have to pass the new type. A test should build a SpringView with a RenderingHintsModel and check that painting applies those hints.